The RxBus subscribers in the presenters pick events out by comparing against bare integer codes such as 1003. These numbers are opaque, and nothing ties a subscriber to the code that posts to it. The event codes should be readable and defined in one shared place, so typos and mismatched codes are less likely.

VideoPlayPresenter subscribes to CommonEvent on RxBus. It only acts on events whose getCode() equals 1003, and then reads temp_str and isSend to decide whether to update the name or only refresh the button. The literal 1003 says nothing about what it means. Other presenters use the same pattern with 1000, 1001, 1516 through 1524 and so on, and posting code such as MainPresenter's logout uses literals too. A subscriber and its publisher agree only by convention.

I'm replacing 1003 with a named constant, EventCode.VIDEO_RESOURCE_SELECT, from a shared class in di.component next to CommonEvent. I'm not using an enum because CommonEvent carries an int code and the switch statements elsewhere need compile-time constants. The value must stay 1003 so behaviour is unchanged, including for any publishers not yet converted, and those still need a look. The same substitution goes into FourPresenter, LiveVideoPresenter, LoginPresenter, MainPresenter and HVideoDownloadPresenter. A test should check that a 1003 event still reaches the handler and that other codes are ignored.